The test for legacy calls going through the proxy, and the `ModuleActionLambda` cast it exercises, rely on the adapter class `adapters.LegacyProxyModule`. The proxy path should instead be covered against the real default native-modules proxy module, so the test checks the behaviour that ships.

Right now `ModuleActionLambda` casts its target to `adapters.LegacyProxyModule`. It reads `appContext().legacyModulesProxy` as a `Reference`. If the holder is null or its referent has been cleared, the call ends in `UnexpectedException`, as the comment there says. `legacyCallIsForwardedThroughTheProxy` registers a `LegacyProxyModule` under "NativeModulesProxy". It then expects `callMethod` on "ExpoFontUtils"/"renderToImage" to throw `UnexpectedException`. I want the Kotlin default module `NativeModulesProxyModule` in both places. I am swapping the import and the cast type rather than adding a second cast branch, so the lambda keeps one assumption about what its target is.

The test keeps asserting `UnexpectedException`. That pins down that a missing or cleared proxy reference on the real module still ends in that exception and is not turned into a `ClassCastException`. Other references to `LegacyProxyModule` probably exist and still need a look. Whether the adapter can be deleted depends on them.